The event type sent through RxBus is called BusEvent. That name only says how events travel, not what they stand for. It should be renamed across the codebase to a name that says these are screen-level actions. Every emitter and subscriber, including the comment-like worker, needs to keep compiling and behaving as before.

Today ToggleCommentLikeWorker imports unnamed.BusEvent. Once VALUE parses as an Int, it posts BusEvent.CommentLike(idCommentDb = id, add = add). A non-numeric VALUE still returns WorkResult.SUCCESS but posts nothing. The rename only touches the type reference, so I swap the import and the constructor call to ScreenAction.CommentLike with the same arguments. The toIntOrNull guard and the success result stay exactly as they are.

This can't be done in one file. The sealed hierarchy itself has to be renamed, and every poster and subscriber has to move with it: the CommentsPresenter `when` branches, the other favorite workers, PlaylistManager, and the Java PromoCodeDialogFragment. Callers of the object-style events now reference `.INSTANCE`, so those cases probably need a look wherever they are used. Keeping a typealias would be lighter, but then two names would exist side by side. A test should pin down that a numeric VALUE emits ScreenAction.CommentLike with the right id and flag, and that a non-numeric VALUE emits nothing but still succeeds.